The method in PODispChangeLevel that decides whether a task's hierarchy level may change builds each refusal message in a throwaway local variable and then returns it on the next line. This adds noise to a method whose contract, null for allowed and a message otherwise, should be easy to read. Simplify these branches without changing any returned text.

Right now each of the three refusal branches assigns a concatenated message to a local lstrTemp and then returns it. The first branch handles the case where the project reference is null, since the cast above it would already fail for any other non-POProjectAdapter. The second handles a read-only project, and the third handles a project that is not writeable. The temporary carries no meaning, is never reused, and only lengthens a method whose real point is stated by the comment below it: null means the move is allowed. I will return each concatenation directly. I am not folding the branches together or moving message building into a helper. The three messages differ in their second key, and the third has no newline separator, so a shared helper would hide those differences rather than clarify them.

The behaviour has to stay exactly the same. That covers the same JPOMessages keys, the same order, the "\n" only in the first two branches, and the same condition order. An existing or simple test should confirm that each branch still returns the identical string and that the allowed path still yields null. Nothing outside this method needs to change.